The login screen leaks after it closes. The SMS-code countdown keeps running against the destroyed screen, and the screen stays subscribed to the event bus. Separately, when one branch of the tab setup highlights the first tab, the WeChat login flag ends up 0 instead of 1. The flag and the highlighted tab then disagree, so login may go down the wrong path.

Right now `onSendSmsSuccess` creates a `ButtonCountDown(60000, 1000)` as a local and starts it. Nothing keeps a reference, so `onDestroy` cannot stop it. It keeps ticking for up to a minute, probably updating the send-code button of a dead activity and holding it in memory. I'll make the timer a field, assign it in `onSendSmsSuccess`, and in `onDestroy` cancel it and set it to null, next to the existing `window` cleanup and before `presenter.detachView()`. A repeat SMS send would overwrite the field while the previous timer is still running. I should check whether that needs a cancel first. `onDestroy` also never calls `EventBus.getDefault().unregister(this)`, so the bus probably keeps a reference to the activity. I'll add the unregister there, after confirming that the class registers itself, probably in `onCreate`.

The tab branch is a plain value bug. The else path colours `tv_item1` orange and `tv_item2` grey, the same look the other path gives the first tab, yet it stores `StorageHelper.wechatLoginFlag=0`. It should store 1 to match the highlighted tab. A test should check that the flag equals 1 whenever the first tab is shown as selected. It should also check that destroying the screen mid-countdown leaves no running timer and no event-bus subscription.